The model tree screen misbehaves in three situations. Picking a model version after the work server connection has gone, or before it is set up, crashes the screen. The choice should still be remembered even though nothing can be sent. Leaving the screen while it waits for the work server can still pop up the busy warning afterwards. Once that warning is closed, its background thread should not stay stuck. After the screen has been hidden once, it stops noticing that loading finished. It should keep hearing that while hidden and stop only when it is destroyed.

When a version comes back from the version picker, the handler builds the version-change message and calls serviceWork.sendMessage directly. The comment there already admits that serviceWork is null before onServiceConnected runs and after exit, so this call throws. The user's choice is saved to SPUtils only after the send, so the crash also loses the choice. I want to guard the send with a null check and let the SPUtils write happen either way. Then returning to the tree after a disconnect still records the version. Nothing is sent in that case, and I'll say so in the comment.

The wait for the work IP runs on a background thread. When isGetWorkIp is still false, that thread calls Looper.prepare, builds the non-cancelable modelManagerWarn dialog and shows it. Per the comment, loop() then blocks for as long as the dialog lives. Two things go wrong. First, if the activity was finished during the wait, the dialog is still built against a dead screen, so I'll add !isFinishing() to the condition. Second, nothing ever quits that looper, so the thread stays parked even after the dialog is gone. An OnDismissListener that calls Looper.myLooper().quit() fixes this. It runs on the dialog's own thread, which is the looper thread, so myLooper() is the right one and loop() returns. I prefer this to moving the dialog onto the main thread, because the rest of that block would need restructuring.

onStop currently unregisters both "LODING_HIDE" and "ConnectWork". Dropping "LODING_HIDE" means that a loading-done or work-IP event arriving after the screen was hidden once is lost. I'll drop only the "LODING_HIDE" unregister call and leave "ConnectWork" in place. I believe mRxManager clears it in onDestroy, though I should check that the subscription really goes through mRxManager. The model show screen is getting the same treatment for its listeners, and ServiceManager now closes its socket and checks serviceManger in onClose. Those changes affect how the disconnect reaches this screen.

Tests should pin down three behaviours. After the work server disconnects and the user is back on the tree, choosing a version must not crash and must show the chosen version as current. If the user finishes the tree screen while the server is busy and the wait runs past its timeout, no dialog may be showing. When the screen is closed, every shown dialog must be dismissed.